Result codes across the app are set and compared as the bare literal -1, and comments have to explain that this means RESULT_OK. That makes success checks easy to misread and easy to get wrong. Every place that sets or checks the success result should use Android's named RESULT_OK instead, with no change in behaviour.

In the profile dialog listener, the logout branch for any type above 2 calls logout on the application and then `host.setResult(-1)` before `host.finish()`. The -1 is Activity.RESULT_OK written as a literal. I am replacing it with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Since the constant's value is -1, nothing changes at runtime. The order stays the same too: logout, then setResult, then finish, so the host still closes only after the session is cleared.

This is one case in a sweep. The same swap goes into setResult calls and into `resultCode == -1` checks in ProfileActivity, FamilyActivity, MainActivity, AlbumActivity, PreferenceActivity, and several Kotlin classes. Other result codes such as 102, and request codes like 100 or 2353, stay as they are. Some comments still mention -1 and could be tidied later. No new test is needed; existing result-handling tests should pass unchanged.